Protocol strings are hard-coded as literals across the app, and each screen repeats its own copy. Examples are socket event names like "joinnote" and "linestate", the WaitStartActivity intent action and extra keys, the game launch action, the game account prefix "xxp-", the game package and activity names, and the special contact names "item_groups" and "item_new_friends". If one copy drifts or is mistyped, invites, launches or friend filtering break silently. Each value should be defined once, in the class that owns it, and every caller should refer to that single definition. Behaviour must not change.

In BaseActivity, the socket listener checks the event against the literal "joinnote". It then builds a WaitStartActivity intent with the action "was_invited" and the extras "TableId" and "InviteBy". MyMainActivity builds the same intent with the same literals, so the two senders have to match what WaitStartActivity reads, with nothing tying them together. The game-launch path has the same problem. It sets the action "com.torvator.game.action.launch." and prefixes the username with "xxp-". SocketManager hard-codes the Texas Hold'em package and activity. Several friend screens compare contact usernames against "item_groups" and "item_new_friends".

I place each constant with its owner rather than in one big bag. The intent action and the extra keys live on WaitStartActivity, as ACTION_WAS_INVITED, KEY_TABLE_ID and KEY_INVITE_BY, because that is the receiver that must parse them. The socket event names live on SocketManager, as EVENT_TABLE_JOIN_NOTICE and EVENT_PLAYER_LINESTATE. The Easemob contact placeholders and the game launch values go in the existing hxClient Constant class, which already exists but is not yet imported by the files that need it. WaitStartActivity still needs a look: it should read the action and extras through its new constants, not its own literals, or the point is lost.

The values themselves must stay byte-for-byte identical. That includes the trailing dot in the launch action, which looks odd but is probably what the external game matches. It also includes the "xxp-" prefix that the game's account lookup likely depends on. The extra keys "key", "isHost" and "numbers" are left as literals for now. A test should show three things. The invite event still opens WaitStartActivity with the same action and extras. The launched game intent carries the unchanged action and username format. The friend lists still drop the group, new-friends and self entries.